The gold calculator's click handler starts its calculation through a project-local launcher helper, not the standard coroutine launch. The wanted outcome is that it uses the standard kotlinx coroutine builder directly, like the coin calculator listener, and keeps its current scope and dispatcher.

Right now CalculatorCalculateClickListener reads the name, phone, email, address and note inputs. It then calls CoroutineLauncher.launch$default with the view model scope, Dispatchers.getDefault(), a null start argument, a new CalculateGoldCoroutine and a mask value of 2. That call is the synthetic default-argument form, and it hides which start mode is used behind the mask. The coin listener is being moved to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so this file should follow suit. It is clearer to pass every argument explicitly than to copy the mask convention again. The scope stays ViewModelKt.getViewModelScope and the dispatcher stays the default dispatcher, so the existing comment about cancellation on clearing still holds. The keyboard is still hidden right after launching. I swap the CoroutineLauncher import for BuildersKt and CoroutineStart.

I should probably check whether anything else still imports CoroutineLauncher before I decide whether that helper can go. A test should pin down that one click starts CalculateGoldCoroutine in the view model scope with the parsed fields. It should also check that the keyboard is hidden without waiting for the calculation to finish.